When the file list in the details screen changes, the group filter runs against stale groups. The selected group can show files from the previous grouping, or miss new ones. The filter should always use the groups built from the current files.

Right now, DetailsStateCallback handles a new file list in a fixed order. It sets selectedFiles, then re-assigns sortOrder to itself so the group filter runs again. Only after that does it build groupedMap by a path segment and store it in errors. Per the comment there, types 7 and 8 read errors' keys and lists. So the filter that fires on the sortOrder reassignment probably still sees the old errors map. It works against the previous grouping. So the screen stays one step behind.

The fix is to move the sortOrder self-assignment so it runs after errors is set to the new groupedMap. I'd rather do that than refilter inside the grouping loop or add a second trigger, because the existing re-emit is the filter's entry point.

The cases to watch are:
- a selected group that no longer exists in the new map
- an empty file list

A test should change the files and check that the filtered result matches the new groups, not the old ones.